The native-ad load callbacks check their captured values and late-initialized fields through `g6.f_2.j(...)` and `g6.f_2.o(...)`. These names are unclear, and a reader has to go looking to learn that they are null checks and "property not initialized" failures.

This affects the instruction screen and signal-strength callback and the similar home and network-user callbacks. All of them should use the standard, recognizable null-check and uninitialized-property calls. The checks should still name the same parameters and properties, and their behavior should stay the same. That makes these callbacks readable and consistent with the rest of the Kotlin-based code.

In `NativeAdLoadListener`, each branch of the callback begins by running its captured values through `g6.f_2.j` with a label such as "$nativeAd", "this$0" or "$rlLoading". When a lateinit-style field is found null, the branch calls `g6.f_2.o` with the field name, either "mFirebaseAnalytics", "rlAds" or "rlAds11", and then throws null. From the call shape, `j` is probably a parameter null check and `o` probably throws an uninitialized-property error. Nothing in the names says so, and that is the problem: every reader has to resolve an unclear helper to understand a guard that the Kotlin runtime already offers by name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where `j` was used and `throwUninitializedPropertyAccessException` where `o` was used, and import `Intrinsics` in the file. I considered a local wrapper with a clearer name, but that would just add a second unclear indirection. The code already leans on Kotlin constructs, such as `HomeFragment.Companion` and `Controller.Companion` in the sibling callbacks, so the standard runtime class fits what is already there. The label strings pass through unchanged, so any failure message still names the same value.

The checks themselves do not change. The instruction-screen branch checks only `$nativeAd` and `this$0` and does not check its loading layout. The signal-strength branch checks all three values. I am not adding or removing any check; I am only changing the call that performs it. The `throw null;` after each uninitialized-property call also stays. The compiler cannot tell that the call never returns, though the code would still compile without the statement.

There is one edge case in how failures travel. The `mFirebaseAnalytics` guards sit inside a `try` with `catch (Exception e)` or `catch (Exception e2)`. An uninitialized-property exception is a runtime exception, so a missing analytics instance is still caught there and does not crash the callback. The `rlAds` and `rlAds11` guards are probably outside that try, so a missing layout still propagates. Both outcomes match the present flow only if `g6.f_2.o` throws a runtime exception too. I should confirm that before relying on it.

The same pattern appears in the sibling callbacks: `NativeAdLoadedListener`, `NativeAdLoadedCallback`, `NativeAdLoadedCallbackAlt` and `NativeAdLoadedCallbackTemplate`. Each needs the import and the same substitutions, so that all ad callbacks read alike. I should also search for other callers of `g6.f_2.j` and `g6.f_2.o` to see whether any remain. The Kotlin standard library is probably already on the classpath, but that needs a check in the build setup.

A test should cover three cases:
- Passing null for a checked capture, such as the native-ad holder, raises a null-pointer style failure whose message names "$nativeAd".
- Running the signal-strength or instruction branch with `mFirebaseAnalytics` unset still reaches the catch, and the loading layout is still hidden afterwards.
- Leaving `rlAds` unset raises an uninitialized-property exception that mentions "rlAds".

These tests fix both the message text and the control flow, so the swap of helpers is proven to be only a readability change.